Adapters expose their item-click callback under different field names (listener, actions, itemClickListener, clickCallback). Every click handler therefore has to know which name its adapter uses. The paging fragments also reload through odd static helpers such as reloadFirstPage, which is used even for load-more. I want one consistent callback name and a clearly named page-request entry point, so wiring is predictable.

In AdAttractFragment, initListeners assigns the click listener through adapter.listener. requestPage is private, so FoundRefreshListener and FoundLoadMoreListener reach it through the static AdAttractFragment.reloadFirstPage. That name is misleading, because load-more bumps the page first and then calls it. I'll make requestPage non-private so both listeners can call presenter.requestPage() directly. In the same spirit, UnclaimedRedPacketActivity.refresh gets renamed to requestPage. I'm choosing a rename over keeping reloadFirstPage as a wrapper so the misleading name goes away entirely.

For clicks, I'll settle on itemClickCallback everywhere, probably as a field on BaseAdapter2. The fragment assigns adapter.itemClickCallback, and ReductionClickListener, InviteClickListener3, PayButtonClickListener and PayClickListener2 read it. Callers of the old names elsewhere still need a look. A test should check that refresh resets to page 1 and load-more advances the page, with each issuing exactly one request for the current page. It should also check that the callback is read at click time and that a null callback does nothing.